The pickup task list shows a sort button in the toolbar even though pickups cannot be sorted. The button has no label, so riders see a wordless control that does nothing useful. The pickup list should show no sort control, and a test should guard against it returning.

The pickup list test in PickupTaskListItemFragmentTest opens the pickups screen, checks that "Acme Retail Pvt Ltd" is listed, and taps the PRS-3001 row. It never looks at the toolbar, so the iv_toolbar_sort icon can appear there without anything noticing. The pickup list has no sort behaviour, so the icon is probably left over from a toolbar layout shared with the delivery list. The fix itself belongs in the toolbar or fragment setup, which still needs a look. Hiding the icon only on pickups seems better than removing it from the shared layout, since other lists probably still use it.

I mean to pin this down in the existing test by asserting that DeliverySteps.shows(app, "iv_toolbar_sort") is false once the list has loaded and before the row tap. Reusing that helper keeps "shown" meaning the same as in the delivery tests. Separately, the UpdatePhoneFragmentTest wait after OTP verification now waits for the top fragment to change, not for a particular string to appear.